When two speakers have labels that differ only in letter case, such as "Kitchen" and "kitchen", only one of them appears. This happens in the speaker configuration/update list, the speaker menu and the speaker list. Every speaker should get its own entry, still sorted by name without regard to case, so that users can reach all their devices.

In the configuration/update list adapter, speakers go into a TreeMap keyed by the lower-cased label. The odd trailing empty string does not change that key. Two speakers whose labels differ only in case therefore map to the same key, and the later put silently replaces the earlier one. The existing comment even admits this. The same pattern shows up in the menu adapter, the list view adapter and the family handler's sorting helpers, so all of them need the same fix to stay consistent.

I want to keep the case-insensitive ordering the TreeMap gives, so I'll make the key unique rather than switch to a list plus comparator. Appending a NUL and then get_Id() to the lower-cased label does this. NUL sorts below any printable character, so "kitchen\0id" still sorts before "kitchen a…", and label order stays intact. Speakers with the same label are then ordered by id. This assumes ids are unique per speaker, which probably holds, but it is worth confirming. A test should start a second speaker with the same name and assert that both have menu items.